When morphed into the Ice and Fire hydra or the Twilight Forest alpha yeti, a right click into the air with an empty hand does nothing, although those abilities are meant to fire from a plain right click. There is a second problem. After morphing into an iron golem, the client player's max health stays at 20 while the server player's is 100. Both abilities should work bare-handed, and the client should show the morphed health.

The hydra heads and the yeti throw listen on the server for the item-use right click. With an empty main hand, the game raises nothing on the server. Only the client fires `RightClickEmpty`. I'll subscribe to that event on the client, for the main hand only, and send an empty packet to the server. That packet gets a new channel id, so `PROTOCOL_VERSION` has to be bumped. On the server, the handler builds a `RightClickItem` for the main hand and passes it to the existing `onHydraRightClickItem` path. That path should already check the morph, the empty hand and the cooldown. I still need to confirm it also reaches the yeti throw. I'm not spawning the projectile on the client, because only the server can do that.

The health bug comes from `lastAppliedState` being keyed by UUID. In one game, the client player and the server player share a UUID. Whichever side ticks first records the state, and the other side then skips applying it. I'll keep a separate map for client players and clear both maps when the morph is removed. The tests should check three things: the hydra's use spawns one `SmallFireball`, the yeti's use damages a pig below the player, and the client player also reads 100 max health.